In the My Video gallery, selecting a tab header makes its own title unreadable. The selected header is filled entirely with the highlight colour, which is probably the same colour the title text takes on selection, so the word vanishes into the background. The header should keep its white background with the word in its highlight colour, and show selection only as a bar underneath. Users need to see which tab they are on and what it is called.

When a tab is selected, `MyVideoTabListener` recolours the header texts with `setTextColor` and calls `AppUtils.setBackgroundColorRes` on the header layouts. For position 1 it turns `textTitleMp3` to `color_seekbar__new` and gives `layoutTitleVideo` white. Today `setBackgroundColorRes` calls `view.setBackgroundColor`, which replaces whatever background drawable the header had with a flat fill of the whole view. That wipes out what is probably an indicator-bar drawable and paints the selected header, presumably in the same colour as its label, so the word disappears.

Rather than editing the listener to pick other colours, I want the helper to tint the existing background drawable. `ViewCompat.setBackgroundTintList` with a `ColorStateList.valueOf` of the resolved colour keeps the drawable's shape and only changes its colour. The header stays white behind the word, and only the bar takes the highlight. Because the helper is shared, I still need to check its other callers so the new tinting behaviour suits each of them. A header without a background drawable would simply show no tint, so I need to confirm the header layouts actually have one. I will also correct the listener comment so it names `setBackgroundColorRes`.

The test builds `MyVideoActivity` and selects tab 1. It lays `layoutTitleMp3` out at 300 by 60 and draws it with native graphics onto a white bitmap. It asserts that a pixel near the vertical middle at x=10 stays white, away from the word. It also asserts that the bottom-row pixel at (10, 59) matches `textTitleMp3`'s current text colour, which proves the bar is there and uses the label's colour.